When a SyncObject is recording an add operation, calling addData with a null new value for an Integer, Double or Boolean field throws a NullPointerException. It should not crash. For an add, a missing (null) new value should simply not be recorded, the same way a zero or false new value is already skipped. Callers often have unset fields, and building the sync object should not fail because of them.

In the Integer and Double overloads of addData, the add-operation guard compares aNewValue == 0. Because the other operand is a primitive, the boxed value is unboxed, so a null aNewValue throws. The Boolean overload has the same problem with !aNewValue. The Integer overload's comment says null values stay null instead of becoming strings, so nulls are clearly expected to reach these methods. Only the add path unboxes before anything else runs. The later aOldValue == aNewValue checks compare references, so they do not unboxe and do not throw. I can't tell from this code whether the rest of each method tolerates a null new value on non-add operations. That still needs a look.

The smallest fix is to check for null before unboxing in each of the three guards, so a null new value under OPERATION_ADD returns early. That matches the existing rule that an add does not record default or empty values. I could use Objects.equals or compare against a boxed zero instead, but an explicit null check states the intent more clearly. Tests should cover an add with a null Integer, Double and Boolean: each should record nothing and throw nothing. Zero and false should still be skipped, and non-zero or true values should still be recorded.